Coroutine bodies like StoreCacheCoroutine still rethrow failed resume values through the project's own CoroutineUtils.throwOnFailure helper. The wanted outcome is to use the standard Kotlin runtime's throwOnFailure, so failure handling matches what the rest of the coroutine machinery expects and the private helper can go.

In StoreCacheCoroutine.invokeSuspend, both the mode 0 branch and the default branch first call CoroutineUtils.throwOnFailure on the resumed value. Only after that do they read the ReducerResult input and touch the MutableRef target. Sibling classes such as ConsumeLambda, UserSocialCollector, SuspendBlock and SuspendLaunch are moving to kotlin.ResultKt.throwOnFailure, and some of them also switch to Function1/Function2 and Unit. This file has to follow so the project doesn't mix both helpers.

The fix here is narrow. I swap the ui.lambdas.CoroutineUtils import for kotlin.ResultKt and change both call sites. The call stays first in each branch, so a failure is still rethrown before the input is read. The rest of the logic stays as it is, including the default branch overwriting the slot even with null. This file still uses of.UnitValue. Whether it should move to kotlin.Unit like the others probably needs a look, but I'm leaving it for now. Once every caller has moved, CoroutineUtils itself may be removable. A test should check that resuming with a failure throws before target is changed, and that a normal resume still stores the response.